Updating a task from the "other tasks" list has three problems. The completion date is worked out in the Europe/Paris zone rather than the zone of the phone, so outside that zone the saved day can differ from the one the user picked. A task can be saved with a picked date but no confirmed time, which leaves the completion date empty. And hiding the "assign to" field clears its text but keeps the associate picked earlier, so the task can still be reassigned. The save should use the local day, require a confirmed date and time, and never reassign once the field is hidden.

In onTimeSet the code reads year, month and day from selectedDate through a Calendar fixed to Europe/Paris, then joins them with the picked time to build updateDate. The date picker probably produces selectedDate in the device zone. Near midnight in other zones, the Paris reading can move the day by one. I can simply drop the explicit TimeZone and use Calendar.getInstance(), which reads in the device zone. The TimeZone import then has no use and goes. The year, month and day are then read in the same zone the picker presumably used. I will make the same change in UpdateMyTaskActivity so the two screens agree.

On validation, the existing check only looks at dp_assign_date.getDate(). updateDate is set only after a time is confirmed following a date pick, so a date with the time dialog dismissed passes the check and setCompletedDate(updateDate) stores null. I will add updateDate == null to the same condition so it shows the existing "Date is required" toast. That makes the comment about updateDate possibly being null out of date, so it goes. Editing an existing task whose updateDate is never set in that path would now be rejected. I still need to check how onCreate seeds updateDate.

For the assignee, both places that hide ti_task_assign_to clear only the text. They are the status branch and the handler that also nulls selectedNatureItem. The save logic treats an id of 0 as "keep the existing assignee", so resetting currentSelectedAssociateTo.id to 0 there matches that rule. I assume currentSelectedAssociateTo is never null at those points. That still needs a look.

Tests should pin down three things. The saved day must equal the picked local day in a zone far from Paris. A date with no confirmed time must block the save with the toast. Picking an associate and then changing the status must leave the assignee unchanged.